The voice recording screen shows record and pause buttons and a timer, but it does not actually capture audio into a file. Users need a working recorder that saves their voice as a file they can later pick as a ringtone. A recording should end cleanly when they press stop or leave the screen. A recording that captured no sound should not leave an empty file behind.

Right now the activity's onPause only calls super.onPause(). Nothing tracks a MediaRecorder, so leaving the screen mid-recording would leave the microphone held and the file half-written. The click listener for the record button starts a MediaRecorder writing AAC into an .m4a in the SoundRecorder folder. It needs a single place to end the recording, and onPause needs the same one. So I keep the recorder as a public field on the activity, next to chronometer, statusText and recordingFile, and add a stopRecording method that both callers use. If the stop logic were duplicated in the listener and in onPause, the UI reset would drift between the two.

stopRecording returns at once when recorder is null, so onPause is harmless when nothing is running. MediaRecorder.stop() throws a RuntimeException when no valid data was written, for example when the user stops immediately. In that case I delete recordingFile instead of toasting its path. Either way the recorder is released and nulled and canRecord goes back to true. The chronometer is stopped and reset, the mic icon returns, the pause button is hidden, and the record prompt is shown again. A test should cover stopping with no recording running, stopping right after start (the file is removed), and a normal stop (the file is kept and the UI is reset).